The layout helper classes have been renamed across the viewer: the old command-name helper, the layout mode event and the series layout type are gone. The matrix panel's event listener still uses the old command-name helper, so it no longer compiles. It needs to move to the new names, and the series button must behave as it did before.

MatrixEventListener handles the general panel event. It refreshes the series button's items. When the event carries a series layout, it converts that layout into a command name with LayoutCommands.commandName. It then selects that name on the button, but only if the button knows it. Otherwise the button's selection stays unchanged. The command-name helper now lives in the same matrixselection.model package as MatrixCommandNames, with the method toCommandName. GeneralPanelEvent.getSeriesLayout now returns Layout rather than Layout2, so the argument type should still match. SeriesMatrixInput already calls MatrixCommandNames.toCommandName.

My fix is to swap the import and the call and change nothing else. The null check and the isKnownName guard stay as they are. A test should check two things. A known layout still selects the matching item. A layout with an unknown command name leaves the button's selection untouched.